Opening an in-store purchase from the order history should lead to the in-store receipt screen. From there the user can view the receipt itself or reach the contact form about that receipt, a topic or a case. Today this destination renders a different composable, so those paths are missing.

In ScreenContent, the branch just before case 5 takes orderId, receiptId, storeCode, a string argument, the modifier, the navigator and a remembered onClose. It hands them to OrderDetailComposables.OrderDetailRoute. The navigation helpers now describe the in-store receipt's screen as OrderDetailScreenKt3.OrderDetailRoute. That screen serves the routes orders_history_instore_detail and orders_history_instore_assistance. It opens the receipt (orders_history_instore_receipt) and the assistance contact form through openReceipt, openAssistance, openTopic and openCase. So this branch should call that entry point. I keep the argument list, the remembered onClose and the composer flags 1597440 as they are, and I swap the import.

The new route has to accept exactly this parameter order, and that still needs a look. I also need to check whether anything else still uses OrderDetailComposables. A test should confirm that the in-store detail route renders the new screen. It should also check that back calls onClose when there is nothing to pop, and that opening the receipt carries the current receiptId and inputType, with "receipt" as the fallback.